The quiz card and related screen code pass coroutine scopes around through an unclear `D3.d_2` type and an unused `scopes.CoroutineScope` import, rather than the standard kotlinx coroutines scope. They should use the real kotlinx scope type throughout, so the code is readable and works with standard coroutine launching.

In QuizCard the start action is remembered on first composition, when the slot equals the empty marker, or when `onStart2` says it changed. At that point the composition scope is cast to `D3.d_2` and handed to `QuizStartAction`. The file also imports `scopes.CoroutineScope`, which this cast does not use. `QuizStartAction` is being switched to take a kotlinx `CoroutineScope` and to launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the unclear `y3.z_2.o(..., 3)` call. Once that happens, the cast here must match the new constructor or the code will not compile.

I want one scope type shared by every caller. So I'm importing `kotlinx.coroutines.CoroutineScope`, dropping the `scopes` import, and casting to it. The same swap is happening in CourseDetailContent, ScaffoldRoute and the list content classes. Other callers that still cast to `D3.d_2` need a look. A test should check that tapping start sets loading, clears the result, and launches the request on the provided scope.